Favourite-list screens don't stay in sync. When a customer creates or renames a list on one favourites screen, other favourites screens (such as the add-to-list flow) can keep showing stale lists. Every screen should read the same favourite lists so that a change made anywhere shows up everywhere.

Today FeatureComponent2 builds its own FavoriteListRepository in a lazy property, from the retrofit FavoriteListApi and the event bus. The AppComponent documentation notes that every call builds a new FeatureComponent2. So each component gets a separate repository, and GetFavoriteListTags, CreateFavoriteList and RenameFavoriteList only share a source within one component. The add-to-favourites flow starter does not use that repository at all. It goes through catalogDataSource with FetchParamsUseCase and DelayedCompletableUseCase. A repository probably holds its own state, so a change made through one instance need not reach the others.

My fix is to create the repository once, as a lazy favoriteListSource on AppComponent typed as FavoriteListDataSource. FeatureComponent2 then reads it through a plain getter rather than its own lazy copy. Making FeatureComponent2 a singleton would be the wrong fix, because rebuilding that graph on each call appears intended. The repository imports move to AppComponent. The flow starter should switch to GetFavoriteLists and AddFavoriteListProduct over the shared source. Whether the favourites component it uses really exposes that same instance still needs a look. A test should build two FeatureComponent2 instances from one AppComponent and assert they return the same source. It should also check that a rename made through one is seen by the other's list query.